Many places that start a network request build an API object and store it in a local variable that is never read again, for example appItemSearchApi, teamApi, orderListSearchApi and searchV2Api in the search screen. The same pattern shows up in the team home screen and the order presenter. The dead locals add warnings and noise, and they suggest the object is used later when it is not. These call sites should read as plain fire-and-forget request launches, with the same arguments, callbacks and behaviour as today.

In CommonSearchActivity, each search method builds a NetworkCallback and then calls an API constructor such as AppItemSearchApi, GetAgentTeamApi, OrderListSearchApi, AddressSearchV2Api, GetVerifyListByPhoneApi or CloudStockUnderlineApi. The result goes into a local that nothing reads afterwards. One of them, the CloudStockUnderlineApi instance, is even named getVerifyListByPhoneApi, a copy-paste leftover that is misleading. The request appears to start from the constructor, so the variable adds nothing. Since the callback drives all handling, I probably don't need to keep the object alive from here. Whether the API base class keeps its own reference until completion is worth a quick look, but the code already drops the local at the end of the method, so this changes nothing.

The simplest fix is to keep each `new X(...)` as a bare expression statement. An alternative would be a static launcher method on each API, or a shared `execute()` call. That would touch the API classes themselves and change how requests start, which is far more than cleanup warrants. Keeping the constructor calls exactly as they are, with identical arguments, means the userID fallback to "", the page size of 10, the "DIRECT" relation filter and the mPageIndex values all stay the same. The existing comments above those calls stay accurate.

The same unused-local pattern exists in TeamHomeActivity (NewReportApi, GetAgentTeamApi) and across OrderPresenter (UpLoadImageApi, SubmitOneOrderApi, SubmitOrderApi, JDAddressApi, GetUserInfoApi and others). Those should get the same treatment so the codebase reads consistently. Other call sites probably exist elsewhere too. There is no behaviour to test beyond compilation. At most, a test could check that each search method still fires exactly one request with the same parameters and still calls ptrFrameLayout.refreshComplete where it did before.